When a search value contains an escaped backslash (written as two backslashes), the LIKE pattern built from it matches the wrong thing. The pattern should match a literal backslash, in the same way that escaped '*' matches a literal asterisk.

The method that turns a FieldValue's string into a LIKE pattern walks the characters. It maps '*' to '%' and escapes '%' and '_' with '\'. When it meets '\', it looks at the next character. For '\*' it emits '*'. For '\\' it emits a single '\' and skips ahead. The output is meant to be used with ESCAPE '\', so that lone backslash then acts as an escape character for whatever comes after it. That breaks the pattern or swallows the next character, when the intent was a literal backslash. The fix is to emit two backslashes for this case, which the database then reads as one literal '\'. This fits the existing escaping of '%' and '_'.

The default branch, which throws IllegalArgumentException for any other escape, stays as it is. I also need to update the Javadoc so it says '\\' stays '\\'. Tests should check three things: an input with '\\' gives a pattern with an escaped backslash, that pattern matches a literal '\' in the database, and '\*' still gives a plain '*'.